The settings "more" button binding calls accessor and handler names on the settings item and the view model that no longer match those classes. It needs to use their current names so the row shows the right subtitle and title and clicks still reach the view model.

Right now the binding reads the subtitle resource id through `getValueRes()` and the title observable through `getTitle()`. On click it calls `viewModel.onSettingItemClicked(settingsItem)`. The settings item and view model probably now expose `getTitleResId()`, `getSelectedOption()` and `onSettingClicked(...)`. The sibling bindings, such as the settings and settings-item bindings, are moving to `onSettingClicked` and `getTitleResId` in the same way, so this binding should follow them to stay consistent and keep compiling. I only rename the calls and leave the dirty-flag logic alone. The resource id is still read only under mask 0xa, so it reloads only when the item is replaced or everything is invalidated. The observable is still registered at slot 0. I also update the comment so it names the new accessor.

Null handling stays as it is. The click path checks only the view model and passes the item on even when it is null. The observable remains null when the item is null. I still need to check that `getSelectedOption()` returns the observable type that `updateRegistration(0, ...)` expects. A test should confirm that the subtitle text comes from the title resource id and that the displayed text follows changes to the selected option. It should also confirm that a click calls `onSettingClicked` with the bound item.